The action that starts the booking review is hard to follow. Its fields carry names like stateA through stateJ, action, kind, repository and extras, which say nothing about what they hold. Some are actively misleading: repository holds the extra quantities and extras holds the coroutine scope. The constructor needs a long comment just to explain which argument lands in which field. I want every field and constructor parameter named for what it is (camper, scope, rental period, extra quantities, the form states, error, submitting), and the behaviour left exactly as it is.

Today LoadCamperAction.d() sets stateJ to Boolean.TRUE and stateG to null. It then copies most fields into locals (viewModel, camper, key, quantities, mutableState through mutableState7) and launches a ReviewContinuation through i4.y_2.r on the extras field, passing 3 as the last argument and returning K3.A_2.a. The constructor takes the scope first, then two states, then the view model, camper, BookingKey and extra quantities, then seven more states. The doc comment on the constructor exists only because the field names hide this mapping. The first state goes to stateJ and the second to stateG. The next six go to stateA through stateF, and the last goes to stateH.

The names give no information, and several point the wrong way. That is the whole problem. From what d() does, stateJ is clearly the submitting flag and stateG the error. The sibling content class is getting the same treatment, with its scope field (once callbacks) and its form states renamed to promoCode, quote, quoteError, passengerCount and so on. Its constructor order matches the order this action receives its remaining states. So I can map stateA through stateF to returnBranch, promoCode, contactName, contactEmail, contactPhone and passengerCount, and stateH to notes. I still need to look at the call site to confirm that it really passes those states in that order. If one is off, the new names would be wrong, even though behaviour would stay the same.

I'm keeping this a pure rename. I thought about changing the argument order to something more natural, or grouping the form states into one holder. But the constructor is called positionally, and ReviewContinuation's parameter order is fixed by its own signature. Reordering would mean touching both ends and would add risk with no gain in behaviour. Names alone remove the need for the explanatory comment, so I drop that comment. I also reword the class comment to say "submitting" and "error" instead of stateJ and stateG.

I also get rid of the local copies in d() and pass this.viewModel, this.camper, this.rentalPeriod, this.extraQuantities and the state fields straight into ReviewContinuation. The locals added nothing but another layer of renaming. The one thing to get exactly right is the argument order. It has to stay viewModel, camper, rentalPeriod, extraQuantities, then returnBranch, promoCode, contactName, contactEmail, contactPhone, passengerCount, then notes, error, submitting, then null. That is the old order of stateA through stateF, then stateH, stateG, stateJ. Notes sits before error and submitting, not next to the other contact states. Since every state has the same type R.Z_2, the compiler won't catch a swap. I'll check each position by hand.

The two writes still happen before the launch, in the same order, so the continuation still starts with submitting TRUE and error null. The inline comment keeps saying that, now in the new names. The fields stay public final, so anything reading them by their old names would break at compile time. I need to search the project for uses of stateJ, stateG, extras and the rest on this class and update them.

A test should build LoadCamperAction with distinct state objects, call d(), and assert three things. Submitting becomes TRUE, error becomes null, and the ReviewContinuation receives each state in its expected slot. The slot check matters most for notes versus error versus submitting, and for returnBranch versus promoCode, since those are the positions a mistaken rename would silently swap.